The exam answer card adapter, like the other list adapters in the app, still overrides RecyclerView's item count, view-holder creation and binding methods directly. The shared base adapter now wants subclasses to supply only their content rows. The adapter should follow that so it keeps compiling and displaying its cards.

ExamAnswerCardAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder itself. It returns cardList.size, inflates exam_answer_card_item, and binds cardList[position] through MyHolder. The other adapters extending BaseRecyclerAdapter, such as ExamTypeAdapter, ExamReportErrorAdapter and ClassCourseAdapter, are all moving to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. That probably means the base class now owns the raw RecyclerView callbacks, likely so it can add rows of its own around the content. If this adapter kept its direct overrides, it would go around that logic or stop compiling.

I will only rename the three overrides and keep their bodies and signatures as they are. Inside these methods, position is still indexed straight into cardList. That is correct only if the base class passes positions relative to the content, so I still need to check that. A test should confirm the card count and that each card binds to the matching entry.